On the user-or-manager choice screen, logging out is unreliable. If the server does not answer, the user should get a "Logout failed!" message and be able to try again. After the screen is recreated, for example on rotation, the user must still be able to log out, and the session must actually end on the server.

ChooseUserOrManager reads uid, sid, uname and the anon flag from its launch intent, but it does not save them in onSaveInstanceState. After a recreate, the logout request may no longer know which session to end. The logout task also reads the response but never closes the reader or disconnects the connection. A failed request probably leaves nothing usable behind, and the next attempt may still be affected by it. I am saving the four fields in onSaveInstanceState and closing the stream and connection once reading finishes. Whether onCreate restores those values from the bundle still needs a check. It is probably also worth guarding the post-execute step against a finishing or changing activity, as ResendActivationKey now does.

The test should build the activity with those extras and recreate it. With the logout_user_external.php route removed, it clicks logout and waits for "Logout failed!" through the shared dialogShows helper. It then dismisses that dialog and clicks logout again, now with the route in place. It checks that the activity finishes and that StubServer.SESSIONS no longer holds the sid.